Reloading the user list in the admin users dialog can fail quietly. Errors only go to the console, so the administrator may see a partial list with no warning, and the temporary dataset used to read the system users table is never closed.

Right now `reloadUsers` creates a `TableDataSet` inside the try, points it at `/SYS/USERS` on `dataStore`, opens it, and copies the rows into `userDataSet`. If anything throws partway through, the catch only calls `printStackTrace`. The table may then hold just the users read before the error, and the user gets no sign of it. Even on success, I see nothing here that closes `userTempDS`, so the store keeps a dataset open after every reload.

I'll declare `userTempDS` before the try so a finally block can close it on both paths. I'll also send the exception through `DBExceptionHandler.handleException(null, this, ex, true)` so a dialog reports the failure. I'm assuming that signature matches how the handler is used elsewhere, and that needs a check. One edge case is when `userDataSet.open()` or `deleteAllRows` fails before `userTempDS` is opened. The finally then closes a dataset that was never opened, so I should check that `close` tolerates an unopened dataset. A test should check that a failing reload shows an error and that the temporary dataset ends up closed.